Several activities and helpers give locals and fields placeholder names such as asdfArrayList, aaa and asdfRouterSet. In MainTabActivity's exit-time bindDecices, the list of unbound device ids should have a name that says what it holds. Readers should not have to trace the loop to learn it.

In MainTabActivity.bindDecices the code walks ConfigData.deviceArray and collects the strid of every entry whose bindOK is false into a list called asdfArrayList. If that list is non-empty it passes it to UserCommand.Bind_Device with true. The name says nothing, and the same pattern shows up in DevicesManagerActivity and ConfigDeviceActivity. I am renaming it to deviceIds in all three so the bind paths read alike. The forbidden-device lists become changedDevices because they hold Device objects, not ids.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Behaviour must not move: the bindOK filter, the size() > 0 guard, the true argument and the listener all stay exactly as they are. A compile plus the existing bind-on-exit flow is enough to confirm it. Still, I'll check each reference inside the method so none keeps the old name.